When the RongIM chat connection fails during login on the password login screen, nothing tells the user. They stay stuck on the screen with no feedback. Each connection failure should show a visible message asking them to log in again, so they know to retry.

In LoginPwdActivity there are three RongIMClient connect callbacks. Their onError handlers either only write the error code through Logger.debug or do nothing at all. A failed connect therefore leaves the user on the login page with no message. A comment in one handler already notes this. The fix is to show a toast, "连接失败，请重新登录", from every onError through ToastUtils.show, using LoginPwdActivity.this as the context. The debug log stays, and the stale comment goes. I want the same wording as the matching handlers in RegisterOrLoginActivity and VerificationCodeActivity, so all login paths report failure the same way.

I am not adding navigation or retry logic. The message itself tells the user what to do. I need to confirm that ToastUtils is already imported here, and whether these callbacks can run off the main thread; if so, the toast needs to be posted to the UI thread. A test should force connect to fail on each path and check that the toast appears once.